The browser sign-in flows in the subscription and onboarding screens are launched and handled with bare numbers: 11 for the link flow, 12 for purchase and 13 for voucher. Those numbers are repeated in several places in each activity, and only comments say what they mean. The comments already disagree between screens. The launch code, the login-completed handling and the result handling should all refer to one named value per flow, shared by both activities. That way the meaning is clear where it is used, and the places cannot drift apart. User-visible behaviour should not change.

In SubscriptionV2Activity, setState starts the authorization intent with startActivityForResult. It passes 11 for the NRL link states, 13 for the NRL voucher states and 12 for everything else. onLoginDone branches on the same three numbers, and onActivityResult checks for any of them before reading an AuthorizationException. OnboardingActivity does the same with 11 and 12, and its onActivityResult also accepts 13. Several comments exist only to explain these numbers, and they have to be read against one another to see that they match. That duplication is the real problem.

I plan to replace each literal with RC_AUTH_LINK, RC_AUTH_PURCHASE or RC_AUTH_VOUCHER. Both activities extend BillingActivity and would use the names unqualified, so the constants probably belong there and not in either subclass. An enum or a private constant in each activity would also work, but both are worse. The request code has to stay an int for startActivityForResult. Constants in each activity would copy the same duplication into two places. I still need to check that the base class, or anything else that reacts to these codes, does not compare against the old literals. I also want to keep the values at 11, 12 and 13 so that any such path keeps matching.

The comments that spelled out the numbers get shorter or switch to the names. The note in onLoginDone that request codes match setState stays true. In OnboardingActivity, the voucher states still launch with the purchase code, and the onboarding comments describe that. This change is a rename and should not alter which flow any state takes.

A test should pin three things. First, each subscription state launches with the expected request code: link states with RC_AUTH_LINK, voucher states with RC_AUTH_VOUCHER, and the rest with RC_AUTH_PURCHASE. Second, onLoginDone sends each code to the same branch as before. Third, a cancelled or failed result for any of the three codes still removes the current state's fragment and pops the back stack, while super still receives every result.